The tile sizing in the quiz screen's grid adapter carries a redundant cast that makes the arithmetic look as if it involves non-integer values. The size calculation should read plainly and cleanly, with identical square tile dimensions, so the intent stays clear and the static-analysis warning goes away.

In QuizActivity, the view factory sets both the height and width of each tile to the screen width minus two px68 margins, divided by three, and wraps the whole expression in an (int) cast. getDimensionPixelSize returns an int, and ScreenUtils.getScreenWidth() probably returns an int as well, so the subtraction, multiplication and division are already integer arithmetic. The division truncates before the cast is applied, which makes the cast a no-op. I still need to confirm that getScreenWidth's return type is int. If it were a float or long, dropping the cast would not compile, so the compiler settles that question.

I am only removing the cast. I am not switching to floating-point division or rounding, because that would change tile sizes by a pixel on some screens. Leaving the truncation as it is keeps the layout identical, and the existing comment's example of 314 px on a 1080 px screen stays accurate. No test needs new coverage beyond a check that tile sizes match that example.